The class that wraps the player's shared preferences (last radio id, title and logo, the sleep timer, the alarm) is called BannerAds. Its fields are named a and a_2 and its method a(). That misleads anyone reading AlarmReceiver, AlarmActivity or SleepActivity. Rename it and its members to say what they hold and do.

AlarmReceiver builds a BannerAds just to read getRadioId(), then picks between SplashActivity and MainActivity. The class has nothing to do with ads. It opens the package's "_preferences" SharedPreferences and exposes the reader as a and the editor as a_2. Callers in AlarmActivity and SleepActivity reach into those fields directly. SleepActivity calls a() to mean "sleep timer finished". I'll rename the type to PlayerPreferences, the fields to shared and editor, and a() to clearSleepTimer(). Behaviour stays the same: the same preferences file, keys and defaults. Keeping the name and only adding comments would leave every call site cryptic.

Every user has to change together: this receiver, AlarmActivity, SleepActivity, RecentsActivity, PlayerController and BaseMediaPlayerService.setState. Other references probably exist, so I'll grep for BannerAds to catch them all. A test should check that getRadioId still returns 0 when nothing is stored, and that a stored radio_id round-trips through the new class.